The list use-case subclasses disagree on the types of the chip and query filter overrides. Some use List, some MutableList, and some are nullable while others are not. CustomerListUseCase should declare its filter lists the same way the base class does, so that the overrides line up and the module builds consistently.

CustomerListUseCase currently overrides availableChipFilters and availableQueryFilters as nullable List types. The sibling use cases are moving to nullable MutableList for the filter lists, and to nullable types for the defaults. That covers AssetInventoryItemUseCase, LocationListUseCase, CustomerReminderListUseCases and the order use cases. Asset's getLicencedFilters now returns a MutableList as well. This probably means the base ListUseCase declares these as MutableList<...>?. A var override has to match the declared type exactly, so List no longer fits.

I'll change only the declared types here to MutableList<...>?. The initializers already build mutableListOf, so nothing else in this class needs to change. The comments about property order still apply: defaultChipFilter!! and defaultQueryFilter!! are read while the lists are initialised, so those properties must stay declared above the lists. I won't drop the nullability, because the other overrides keep it. The real check is that the module compiles. A small test could confirm that the first entry in each list is the default filter.